The questionnaire list works out each answer's price total in four separate places: when a row is bound, in both "add" taps, and in the "minus" tap. Each copy handles a zero count in its own way, and the minus handler repeats the "zero shows the unit price" rule inline. This makes the rule easy to break when one copy is edited and not the others. I want every path to show the same total for the same count, following one documented rule: count 0 at price "2.5" shows 2.5, and count 3 shows 7.5. What users see must not change.

The row binding in the adapter computes a quantity from `answer.getPosition()`, with zero treated as one. It multiplies that by `Double.parseDouble(answer.getPrice())` and writes the result into `txtViewPrice` through the `omr_price` format with `Utils.formatThreeDecimals`. The two add listeners and the minus listener each repeat this. They work from the local `position` instead of reading the answer back.

The add listeners skip the zero substitution because the count has just been incremented. The minus listener first computes `position * price`, then overwrites the total with the bare unit price when `position == 0`. So the same rule is written three different ways.

The cause is plain copy-and-paste. The risk is drift: if someone changes the price format or the zero rule in one place, the row shows one total when it is bound and another after a tap. I want a single private method in the adapter that takes the price `TextView` and the `QuestionnaireBean.Answer`. It derives the quantity from the answer, applies the zero-as-one rule, and sets the text.

Every listener already calls `setPosition(position)` before updating the price. Reading `getPosition()` inside the method therefore sees the value the listener just stored, and the listeners don't need to pass the count separately. The explanatory comments, including the note that a non-numeric price throws `NumberFormatException`, move onto that method as its doc comment.

I could instead keep the listeners' pattern of a ternary that yields 0 when `showPrice` is false and always sets the text. I'd rather guard the call with `if (showPrice)` at each site, as the bind path already does. When `showPrice` is false, `txtViewPrice` is set to `GONE` in bind, so writing a formatted zero into it has no visible effect. Skipping it also keeps the price string from being parsed for rows that don't show a price, which matches the current behaviour of the ternary.

The edge cases come down to the zero count. When the minus tap brings the count to 0, the old code showed the unit price, and the shared rule gives 1 × price, so the result is the same. After an add tap the count is at least 1, so the substitution never applies there and the result is still `position * price`.

The only behavioural difference is that a hidden price view no longer gets "0" written into it. That view is `GONE` in that case, and bind only touches the text when `showPrice` is true, so nothing visible changes. A malformed price still throws, exactly as before. I'm not changing that here.

Beyond the method itself, the four call sites collapse to one line each, and the duplicated comments go. I should check that `TextView` is imported where the new method signature needs it. It probably already is, since the view holder's fields are text views.

A test should fix the totals at each step. A row with count 0 and price "2.5" should bind to show 2.5, and a count of 3 should show 7.5. Tapping add from 0 should give the one-unit total, and tapping minus from 1 back to 0 should show the unit price again. With `showPrice` false the price view should stay hidden, and a non-numeric price should not be parsed at all.